The intent actions, broadcast actions and extra keys in the playlist manager service are built from string pieces padded with meaningless empty-string segments (`+ "" +`). This makes them hard to read and hard to compare by eye. The local in `loadPlaylist` has a cryptic name, `pl`, and the comment on `setStatus` names the wrong status-reading method. I want these cleaned up so the code is easier to review and maintain. Every action and extra string must stay exactly as it is today, because senders and receivers elsewhere match on those exact values.

The service compares incoming actions in `onStartCommand` and `onHandleIntent` against concatenated literals for CANCEL, LOAD, SAVE and EXPAND. It builds the broadcast actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR the same way. Several of these expressions, and the FILES_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING extra keys, contain empty-string segments, sometimes two or three in a row. They add nothing to the value. They only make each line longer and make it harder to see whether two strings that should match really do.

Because every piece is a literal, the compiler folds each expression into one constant, and dropping `""` cannot change the result. Even so, I will check each edited expression piece by piece. I want the real segments kept in the same order, with no dot lost or doubled where I rejoin a line. One inconsistency is worth noting and leaving alone. The action strings include ".Audio230655" before ".PlaylistManager", but the extra keys do not. Whatever sends or receives these intents probably relies on the current values, so I keep that difference exactly as it is.

The obvious larger fix is to pull each string into a named constant and reference it everywhere. The repetition invites that, and it would rule out mismatches between sender and receiver for good. I am not doing it here. It adds new public or private names, and it would likely touch the callers that build these intents, which still need a look. It also turns a purely cosmetic edit into one that moves values around. Removing the padding alone keeps the strings byte-for-byte identical and leaves a constants refactor open for later.

In `loadPlaylist` the local `pl` becomes `playlist`. It is assigned on every branch: null on cancel or failure, null when STALE, the loader result when FRESH, and null on FileNotFoundException or IOException. It is then passed to `AudioService.onPlaylistLoaded` and returned. The rename has to cover every one of those uses, or the method will not compile. No other local or field in that method is called `playlist`, so there is no shadowing. The parameter named `playlist` in `broadcastPlaylistLoaded` is in a different method and is unaffected.

The javadoc on `setStatus` says the persisted copy is what `loadStatus` reads. The method that reads the persisted status is, I believe, `readStatus`. I still need to confirm that name in the class before correcting the comment, so the comment points at something that exists. This is documentation only. How and where the status is persisted stays as it is.

A test should pin down the exact action and extra strings the service responds to and sends. It should send LOAD, SAVE, EXPAND and CANCEL intents built from fully written-out literals and confirm each is handled. It should also capture the broadcasts and assert their action strings and the FILENAME and STATUS extra keys against literal expected values. For `loadPlaylist`, existing behaviour should still hold after the rename: a missing file yields NOT_FOUND, an old file with a positive maxAge yields STALE, and a readable fresh file yields FRESH plus the loaded playlist.